In the GroMore reward video adapter, the slot builder stores the parsed reward extra under an unclear name, `extra2`, and guards a nullable value with a redundant `takeIf { it != null }`. This makes the slot setup harder to read. The code should be tidied so the intent is obvious, with no change in behaviour.

Right now `slotBuilder()` parses `adInfo.extraJson` into a `RewardVideoExtra` inside a try/catch. It first runs `takeIf { it != null }` before `?.let`, which adds nothing, because `?.let` already skips a null. The result goes into `extra2`. The "2" suggests there is a first extra somewhere, but there is none, so readers may go looking for it. After that, `rewardName` and `rewardAmount` are read from that variable with "" and 0 as fallbacks. This is the same kind of cleanup being done in the other adapters, where `aw`/`ah` and `p0`-style parameters become descriptive names.

I'll rename the variable to `extra` and call `adInfo.extraJson?.let` directly. Both reads in the builder chain have to follow the rename. The behaviour should stay the same. A null extraJson, a parse exception, and a successful parse should each still give the same reward name and amount as before. A test could check exactly those three cases.